The record button can crash while recording stops. A background loop updates the volume meter and reads the recorder field several times. If the UI thread clears that field between those reads, the volume read fails. Stopping a recording should never crash the chat screen.

In RecordButton's volume loop, the thread sleeps and then checks that `recorder` is non-null and `running` is true. After that check it reads `recorder` again twice, for `getVolume()` and `getMaxVolume()`. The UI thread can set `recorder` to null at any point when recording stops. The check can therefore pass and a later read can still find null, which throws a NullPointerException on the meter thread.

The simplest fix is to read the field once into a local `Mp3Recorder` and use that local for both the check and the volume math. That closes the gap without adding locks around the recorder's lifecycle, which would also touch the stop path. A local copy can still refer to a recorder that was just stopped. Probably it returns a stale volume at worst, and the loop then exits on the next pass through the `running` check.

I still need to look at whether `recorder` and `running` are volatile, so this thread actually sees the UI thread's writes. A test that stops the recording while the meter loop is running would pin this down, but the timing is hard to make deterministic.